The comments in LoginActivity that describe the two back faces of the flipping card have the screens backwards. The comments call the back-side slot and animator with "Login" in their names the registration screen, and the plain ones the login screen. The field comments, the default-visibility comments and the flip-animation setup comment all repeat this mix-up. Anyone reading or changing the card-flip code is misled about which face they are working on. The comments should name the screen that each field and animator actually belongs to. Runtime behaviour should stay exactly as it is.

LoginActivity keeps two back faces for its card, each a FrameLayout with its own AnimatorSet. The first pair is backBlankCardSlot with backBlankCardAnimator and secondaryAnimator. The second pair is backBlankCardLoginSlot with backBlankCardLoginAnimator and tertiaryAnimator. The code itself is consistent, but the comments label backBlankCardSlot and backBlankCardAnimator as the login back side and backBlankCardLoginSlot and backBlankCardLoginAnimator as the registration back side. The identifiers and the resource ids (R.id.backBlankCardSlot and R.id.backBlankCardLoginSlot) say the reverse. The "Login" in the second pair's names plainly marks it as the login face. That leaves the unmarked pair as the registration face, which is probably where registerNextButton and confirmPasswordField live.

I fix the comments rather than renaming anything. The names and resource ids already match the intended meaning, so only the prose is wrong. Renaming fields or layout ids would touch the layout XML and perhaps other classes, such as the flip listeners that receive this activity, for no gain. The comments to correct are these: the two AnimatorSet declarations, the findViewById line for backBlankCardSlot, the findViewById line for backBlankCardLoginSlot, the two setVisibility(View.INVISIBLE) lines, and the comment on the backBlankCardAnimator.play flip setup. Each swap should be a straight exchange of "login" and "registration", with no other wording change.

The statements stay exactly as they are. The rotationY animation from 0 to -90 degrees over 200 ms, the FlipInAnimatorListener, and the INVISIBLE defaults are all untouched, so behaviour cannot change. Further down the file, other comments on the setup for backBlankCardLoginAnimator, the secondary and tertiary animators, or the button handlers may carry the same inversion. I still need to read those and keep them consistent with the corrected meaning, so the file does not end up half fixed.

There is nothing behavioural for a test to pin down, since only comments change. The check that matters is that the class still compiles and the layout loads unchanged. The only real check is to read the file over and confirm that every comment about a back face agrees with the name of the field it sits beside.